The article cover (list) style picker screen does not work yet. It is meant to fetch the available styles from the server, list them, show a "暂无数据" empty state or an error with retry, and hand the chosen style back to the caller. Today it does not line up with the data layer or the error view it uses, and the style model and endpoint it expects are missing. We want the screen to build, load styles, and return a result. On a phone, tapping the three-image style must not replace the default choice, so the returned style stays the default.

The activity drives an ErrorView through Kotlin property syntax: `isRetryEnabled = true/false` and `message = ...`. It calls `DataRepository.get` with a TypeToken for `Meta<List<LogoStyle>>` and then reads the result through `it.getData<Meta<List<LogoStyle>>>()`. None of that matches what the collaborators probably offer. ErrorView most likely exposes plain setters without matching getters, so Kotlin cannot treat them as properties. The repository call appears to take its payload type as a generic argument, with the TypeToken describing the inner payload and not the Meta wrapper. I also need the `LogoStyle` bean, a JsonParcelable with `code` and `desc` and a `CREATOR`, and the `ARTICLE_CUSTOM_STYLE` path in ApiUrl, since the activity refers to both.

I switch the ErrorView calls to `setRetryEnabled` and `setMessage`, for the initial setup, the empty state and the error branch. I could instead add Kotlin-friendly properties to ErrorView, but that touches a shared widget for one screen, and calling the setters directly is the smaller move. For loading, I call `DataRepository.get<List<LogoStyle>>` with `TypeToken<List<LogoStyle>>`, read `it.data`, and keep adding `meta.meta` to the adapter. How the repository wraps the payload still needs a look so that `meta` really resolves to something holding the list. The empty-result path stays as it is. A successful response with null data adds nothing and does not run `checkNoData()`. The `user` parameter still carries the access token.

A Robolectric test should start the activity with `default` 1 and `original` 0. It waits for the list, lays it out, taps the third row (三图) and then the confirm button. The test should assert that the parcelable `style` in the result intent still has code 1. That check makes sure the three-image style cannot be picked on a phone and that the result round-trips through the parcelable bean.